In the holder class, the untyped field is called `value`, and that name is used for too many other things. In `toJson` the parameter is also named `value`. The comments use "value" both for the field and for ordinary values ("only the first value", "no value was set yet"). The other `MultiTypeHolder` class is getting the same rename, and outside code such as `MiniGameView` and `AlarmRepository` reads the field directly. Both holder classes should use one short, distinct field name, and nothing should behave differently.

The class keeps one untyped field and a `kind`. Each constructor stores a kind-specific object in that field: a `TextViewHelper`, an `EditTextHelper`, a `HandlerExecutor`, either a `ContentInfoApi25` or a `TripleHolder`, or a list of CubicCurve pairs. Every method then casts the field to the type it expects. The casts include `JsonConfig`, a nested `HashMap` of float arrays, `CallbackFuture`, `DrawerLayout`, `NestedScrollView`, `HostCallback`, `HandlerExecutor`, `DockedToolbarLayout`, `NavigationRailView`, `FloatingToolbarLayout` and `ModelInitializer[]`. The field is currently named `value`, and that name shows up everywhere.

The name causes real confusion. In `toJson(Object value)`, the parameter and the field share the name. The code only stays correct because every field read is written `this.value`. Anyone editing that method has to check carefully that `encoderContext.add(value)` gets the parameter and that the `JsonConfig` casts read the field. The doc comments have the same ambiguity. "value must be a JsonConfig" means the field, but the nearby comments on `getViewFloat` and `setException` use "value" in its ordinary sense. The other `MultiTypeHolder` class has the same field, and it is being renamed together with its callers, so this class should follow.

Renaming the parameter in `toJson` would also remove the clash, but it fixes only one method. It would leave this class using a different field name from its sibling class, and the comments would still mix the field with the plain word. Renaming the field itself fixes every place and keeps both holder classes alike. None of this changes behavior: the casts, their order, and the `kind` values stay as they are.

I must keep the doc-comment and ordinary uses apart. I should rename the word only where a comment means the field. That covers the note after the Cubic matching ("now holds a list of (start, end) CubicCurve pairs") and the `toJson` doc line. "only the first value" in `getViewFloat` and "no value was set yet" in `setException` mean a result, not the field, so they stay. The parameter of `toJson` also stays `value`. After the rename it no longer shadows anything, and `encoderContext.add(value)` still encodes the argument.

Other places must change with this one, because the field is public and other code touches it directly. `MiniGameView` casts the listener to `MultiTypeHolder` and reads the field to get a `GameActivity`. `AlarmRepository` assigns a fresh `JSONObject` to it after using the int constructor. The sibling class also has its field declaration, its JSON-string constructor, the "never leaves null" check, `getDays`, `getRingtoneUris`, `onActivityResult`, and its class doc and the `GameListener` doc, which name the field. I will also look for any other direct access across the project, including this class's own field declaration. A missed reference should surface as a compile error rather than a silent change in behavior. Reflection or serialization keyed on the field name would not fail that way, so that is worth a search.

A test should confirm that behavior is unchanged under the new name. `toJson` should still encode its argument using the configured encoders. `getViewFloat` should still read the first float for a stored view and key. `setException` should complete the future only once. The JSON-string constructor in the sibling class should still produce an empty `JSONObject` for empty or unparsable input, so `getDays` returns seven booleans. `MiniGameView` should still reach the `GameActivity` through a kind-13 holder.